The app's dependency wiring is incomplete. The singleton component expects to supply a SharedPreferences store, an RxSharedPreferences wrapper, the Timber log tree, and the RxJava3 call adapter that Retrofit is built with, but nothing in the project provides these. The component cannot be built, so the app does not compile. Each of these should come from a real provider. Both SharedPrefHelper instances must read and write the single default preferences file that MainActivity already uses, so settings stay consistent across the app. The app should plant a debug log tree at start, and Retrofit should get an RxJava3 call adapter.

Most branches of the component's provider switch call static provide methods on classes such as FirebaseModule_ProvideFirebaseCrashlyticsFactory or NetworkModule_ProvideGsonFactory. Four branches do the same but point at things with no backing module method. Case 1 asks for the Timber tree. Cases 3 and 4 build the RxSharedPreferences and SharedPreferences chain. Case 18 supplies the RxJava3CallAdapterFactory. NetworkModule's provideRetrofit already takes an RxJava3CallAdapterFactory parameter, but the module declares no method that produces one. There is also probably no Timber or system-service module at all, so the factory classes named in those imports have nothing to delegate to. That is why the component breaks.

I will add the missing pieces as Kotlin object modules installed in SingletonComponent. One will provide the default SharedPreferences and an RxSharedPreferences wrapped around it. Another will provide Timber.DebugTree. NetworkModule will get a provideRxJava3CallAdapterFactory that returns RxJava3CallAdapterFactory.create(). The other branches suggest a second route: write a matching *_Provide*Factory class for each method and keep the existing call shape. That adds four pass-through classes that only forward a call. These modules are Kotlin objects, so the component can call TimberModule.INSTANCE, SystemServiceModule.INSTANCE and NetworkModule.INSTANCE directly and get the same result with less code. The four stale imports go away, and three module imports replace them. The other NetworkModule factory imports stay, because their branches are untouched.

The edge case that matters is the preferences store. Case 3 takes its SharedPreferences from provider4, and case 2 builds SharedPrefHelper from provider3. Case 17 builds the library's SharedPrefHelper from that same provider3. Both helpers therefore end up on whatever provider4 returns. That must be PreferenceManager.getDefaultSharedPreferences on the application context, not a named file, so that values MainActivity reads match what the helpers write. Both providers are @Singleton, which keeps the two helpers on one instance rather than two wrappers over the same file. Whether the component's provider fields actually cache per singleton still needs a look where provider3 and provider4 are declared.

A test should check three things. Both SharedPrefHelper instances should see each other's writes. A value written through them should appear in the default shared preferences that MainActivity reads. The built Retrofit instance should carry an RxJava3 call adapter, so Rx return types in the API interfaces resolve. It is also worth asserting that the tree planted at startup is a DebugTree. The application probably plants it, but I still need to confirm that.